BackgroundItemFactory, like the other list helpers, refers to its base lambda class, its function interface and its null-check helper through short, unclear names. The wanted outcome is for these to point at the real Kotlin runtime types, so that the class reads clearly and stays consistent with its siblings.

Right now BackgroundItemFactory extends sd.Lambda, implements rd.Function2, and guards its receiver with sd.Intrinsics.f. Its invoke unboxes the position, ignores it, and always returns R.layout.item_background. The sibling classes BackgroundItemBinding, the resolvers and the click handlers are all being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this factory keeps the short aliases, it is the odd one out and mixes two vocabularies for the same runtime types.

I will name the standard types in full and leave the body alone. The constructor still calls super(2), the "$this$null" message stays, and so does the returned layout. The other references to short names, such as sd.x_2 and sd.u in ModelsSetup, are being moved onto kotlin.reflect.KType and kotlin.jvm.internal.Reflection.typeOf. A test should confirm that invoke returns item_background for any position and still fails on a null receiver.